When the section screen's view is destroyed, the movie, album, series and channel grids keep their adapters attached. Each adapter then keeps a reference to its old RecyclerView. The adapters should let go of those grids on teardown so the destroyed views can be released instead of lingering.

Right now onDestroyView calls super.onDestroyView() and then clearViewCache(). The comment there says the cache is cleared after the super call so later lookups search the current root. Nothing unhooks the four grids: recyclerViewMovieItems, recyclerViewAlbumItems, recyclerViewSeriesItems and recyclerViewChannelItems. If the adapters outlive the view, probably because the fragment holds them, each one keeps its old RecyclerView reachable. Setting the adapter to null on each grid breaks that link.

This has to run before super.onDestroyView() and before clearViewCache(), while findViewCached can still resolve the ids against the old root. A small helper avoids repeating the same code four times. It null-checks the result, because a layout may not contain every grid, or the view may never have been inflated. Clearing the adapters in onDestroy instead would be too late, and the fragment would still need its own references to them.

A test should destroy the view and check that each grid's adapter is null afterwards. It should also check that destroying a view where some grid ids are missing does not crash.